On the tax rating screen, a tax credit search that returns nothing, or whose response is empty or lacks a result, keeps showing the previous search's items. Any answer should replace the list, and an empty answer should show the empty state so results are not misleading.

In the case 1 branch of the response handler, taxCredits.clear() runs only inside the check that taxCreditBean is non-null with a non-empty Result. If the response string is empty, the result field is missing, or Result is null or empty, the list is never touched. The old items stay and the empty state never appears. The comment there even describes this as intended, but it gives a stale view for a query that actually had no matches.

I'll move the clear to the top of case 1, before the TextUtils.isEmpty check, so every answer resets the list. The non-empty path then just adds the new items, and I'll rewrite the comment to match. I'm not special-casing a malformed or missing result differently from an empty one. All of them should end with an empty list. Whatever adapter or empty-view refresh follows this branch probably still runs on the cleared list, though I should confirm that. A test should cover an empty response string, a missing result, an empty Result after a non-empty one (the list should be empty), and a non-empty Result (the list should hold exactly the new items).